On the second "my collection" grid screen, deleting favourites only works on the phone. After I pick items and confirm the delete, they vanish from the grid but stay saved on the server, so they come back on the next load. Long-pressing an item to start selecting is also unreliable: the item that was held often ends up unselected once the finger lifts. When the collection fails to load, the screen stays blank with no message. Confirmed deletions should reach the server, the user should see whether they worked, and a long press should keep its item selected.

Today the confirm button of the delete dialog walks `myCollectionList`, nulls every entry whose flag in `selectItems` is set, strips the nulls, and refreshes the grid. No request is ever sent, so the server still holds those favourites and the next fetch brings them back. The older collection activity already calls the batch cancel endpoint, and `SwayURL` probably exposes it as `cancelAllCollect`. I will send this screen's deletions to that same endpoint rather than firing one request per item.

The works ids have to be gathered inside the existing loop, before each entry is set to null. After that, the objects are gone. So each time a selected index is hit, I put `getWorksId()` into a `JSONArray` and then null the slot. With the loop done, I post a JSON body holding `userId` from `AppCache` and the `worksIds` array, with `setAsJsonContent(true)`. On success I parse the reply into `RootEntity` with Gson and toast `getStatus().getTip()`, so the user reads the server's own wording. On error I toast "取消收藏失败！". The local list is still pruned right away, as it is now. I still need to check how the failure case should line up with the rest of the screen.

The long-press bug comes from `onItemLongClick`. After it enters selection mode, calls `setState(true)`, `adapter.setIsState(true)` and `setSelectNum()`, it still returns false. The framework then treats the release as an ordinary click too. In selection mode that click probably flips the item's check straight back. Returning true from that branch marks the long press as handled, so no click follows when the finger lifts. The final `return false` is left for the paths that do not enter selection mode.

The load callback's `onError` is empty, so a failed fetch gives no sign at all. I will toast "加载失败！" there. I also need `Toast` and the `org.json` classes imported. The `JSONException` from building the body only needs to be caught. Those keys and value types cannot really fail.

The test should use real touch events rather than a direct listener call. Press on an item, wait past the tap and long-press timeouts, then release. After that, check that the pick text still reads one item selected. Then confirm the delete, wait for the server's tip toast, and fetch the collection again. The deleted work must be missing and the other works still present. That proves the ids were collected before nulling and that the request really reached the backend.